In WriteScreenTest, the two photo tests (an article with a photo being posted and the host told, and a tall photo being uploaded with its longer side at 1280) each repeat the same long run of steps. Each one opens the write menu, picks Free talk, fills the subject and content, picks a green photo, waits for it to upload, posts, and waits for the host to be told. Only the text and the photo size differ. The shared steps should be written once so each test reads as what it checks, and a later change to the flow only has to be made in one place.

Both tests drive the write screen through the same ten or so steps. They click write_menu, choose "Free talk" and type into write_subject and write_content. They click write_image and call pickPhoto with Color.GREEN and a width and height. They wait until write_images has exactly one child, click write_post, and wait until posted is no longer empty. The only things that vary are the subject text, the content text, and the photo's width and height: 2000 by 1000 in one test and 1000 by 2000 in the other. After that the tests diverge. One checks the toast, that write_subject is gone, and the posted article. The other fetches the saved ArticleData and decodes its image bounds to expect 640 by 1280.

I'll pull the common part into a private helper in the test class that takes subject, content, width and height and ends after the host has been told. I want the helper to end right there, not earlier, because both tests start their assertions only once posted has an entry. Including the second waitUntil in the helper keeps that guarantee in one spot. I'll keep the colour fixed at green inside the helper instead of making it a parameter, since no test varies it. The lambdas capture nothing new, so the cast to ViewGroup and the wait conditions carry over unchanged.

Nothing outside this class needs to change. The helper relies only on the click, view, clickText, type, pickPhoto and waitUntil helpers the tests already call, plus the posted field. The test-side methods stay declared as throwing IOException because request and the decoding still need it; the helper itself throws nothing checked. A short doc comment on the helper will say what it leaves behind.

This is a pure refactor, so the tests themselves are what pins the behaviour. Each should still pass with the same assertions. The wide photo still goes through the posting flow, and the tall one still comes back at 640 by 1280 with its longer side at 1280.